The view-binding class for the debug learning-path progress dialog is hard to read and maintain. Its constructor parameters, the locals in bind, and the inflate arguments carry meaningless names like renvoriaButton2, textView4, editText2, i and z. Lining up each lookup with the field it fills therefore takes careful counting, and a swapped argument in the long constructor call would go unnoticed. I want every parameter and local named after the field or role it represents, and the doc comment updated to match. Behaviour, lookup order and error messages must stay exactly as they are.

Today DebugLearningPathProgressBinding has a private constructor with twelve parameters named by type and position: constraintLayout, renvoriaButton, textView through textView5, editText, editText2, recyclerView, recyclerView2 and renvoriaButton2. It assigns them to fields whose names carry the real meaning. The bind method walks the child ids in a fixed order through a pyramid of null checks, keeps the current id in an int called i, and throws a NullPointerException naming the resource of the first id that fails. inflate takes a ViewGroup viewGroup and a boolean z, always inflates detached, and adds the view to the parent only when z is set. The doc comment refers to z directly.

The trouble is that nothing ties a local to its field except its position in the final constructor call. recyclerView feeds welveNia and recyclerView2 feeds profiles, and the two have the same type. If someone swaps them, the code still compiles and silently wires the wrong RecyclerView to the wrong field. That matters here because the comment already warns that profiles and welveNia each need their own adapter. So my fix is to name each constructor parameter and each bind local exactly after the field it fills: cancelButton, lastPlayDuration, lastPlayDurationValue, and so on through updateButton. Then the return statement reads as a checklist against the field list. The id tracker becomes id, and in inflate viewGroup becomes parent and z becomes attachToParent.

I am keeping the existing structure on purpose. I could flatten the nested ifs into early returns, or loop over an id array, but either would change the code's shape for no functional gain, and the sibling bindings follow the same pattern. Those siblings include ButtonPanelBinding, SingleButtonBinding and CampaignCourseBinding, which are getting the same renaming. Keeping them parallel matters more than tidying one of them. For the same reason I am not renaming welveNia, even though that name is unclear and its id is learning_apps. It is a public field, and renaming it would reach callers. The local simply takes the field's name, and the mismatch with learning_apps stays visible where the id is assigned.

The edge cases are all about keeping behaviour unchanged. The error must still name the first missing id, so id has to be reassigned before each lookup exactly as i was, and the final throw has to use id. The casts stay where they are. A layout that gives a value field a plain TextView still fails with ClassCastException rather than the missing-view error, and so does a root that is not a ConstraintLayout. The comments describing this still hold, but the inflate doc must now say attachToParent instead of z. With attachToParent true, parent still must not be null, since addView is called on it.

This is local to the file. Private constructor parameter names and local names are invisible to callers, and Java parameter names are not part of the binding's public surface. Callers of bind and inflate therefore need no changes. I still want to scan the other binding classes in this batch so that the conventions match: id for the tracker, parent and attachToParent in inflate. One difference is that this class's root field is called root, while the siblings use rootView, so here the parameter becomes root.

A test should pin down that binding a complete layout fills each field with the view of its own id, with profiles and welveNia in particular resolving to distinct views. Removing a single child should produce the "Missing required view with ID:" message naming that child's resource. Calling inflate with attachToParent false should leave the parent's child count unchanged, and calling it with true should raise the count by one.